The load-more wrapper adapter no longer keeps up with changes in the adapter it wraps. Range changes, inserts and removals in the wrapped list should update the footer state and be forwarded to the RecyclerView so the wrapped list refreshes correctly.

Inside MoreAdapter2 there is an anonymous data observer registered on wrappedAdapter. Its callbacks are named a, b and c, and they forward to MoreAdapter2.this.a, .c and .d. Those names are unclear and do not match the RecyclerView.Adapter observer and notify methods. The @Override annotations probably no longer bind to anything real, or they bind to the wrong methods. Either way, the range callbacks from the wrapped adapter likely never reach the wrapper. The fix is to rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each forwarding to the matching notifyItemRange* method. Each one still recomputes showFooter from whether the wrapped item count is greater than zero.

The third callback takes parameters called fromPosition and toPosition, but for a removal they mean a start position and an item count. I am leaving those names alone. Other files still need a look for similar single-letter call sites. A test should insert, change and remove ranges in the wrapped adapter and check that the wrapper gets the matching notifications with the same positions, and that showFooter follows the wrapped item count.